The parameter of filldata is named Qname in topic10 and in the other quiz screens (Mcqsc1, topic2, topic5, topic6, topic8, topic11, topic13 and others). The name reads like a question's name or text, but the value is an array index and the displayed question number. Renaming it to something that says "question number" would make each screen easier to read. Behaviour must stay exactly the same.

In topic10, filldata takes an int called Qname. It uses that int as the index into mcqsArray and also puts it in front of the question text, so slot 7 shows as "7)" followed by the question. From the same entry it fills op1 to op4, stores the answer in GetAnswers and clears TvAnswer. Nothing in the method is a name. The capital Q also breaks Java's lowerCamelCase convention for parameters, and it sits close to the QNUM field, which the doc comment says callers must keep in step. I'm renaming the parameter to qnum. That matches what the value is without clashing with QNUM.

The rename is local to the method. Callers pass the value by position, so none of them need to change. I'll also update the doc comment and the inline comment that mention the parameter so they still match. The same method body is copied across Mcqsc1, topic2, topic5, topic6, topic8, topic11, topic13 and probably more, so I'll rename it in each one to keep them consistent. A quick check that the project still compiles covers it, because the displayed text, the bounds of 0 to totalmcqs-1 and the clearing of the answer stay the same.